In the permission check, the local variable that records whether a permission is declared in AndroidManifest.xml is named `top`. The name hides what the value means. Nearby, the ActivityManager local is declared on one line and assigned on the next. Both spots should read clearly, and behaviour and return values must stay exactly the same.

In `isPermissionGranted`, the int `top` starts at 0. It is then set to 1 or 0 depending on whether `permissionString` appears in the package's requested permissions. If it is 0, the method logs "not in AndroidManifest.xml" and returns it. The value is really a "declared in manifest" flag, so I'm renaming it `declared` at each of its uses: the initialisation, the assignment, the check and the early return. It stays an int holding 0 or 1, because the caller probably relies on the integer return. Changing it to a boolean would change that contract, so I'm leaving the type alone. The comment about a null `requestedPermissions` throwing uncaught sits right there, but I'm not touching that behaviour in a naming cleanup.

In the later method, `am` is declared and then assigned straight after. I'm folding that into one declaration with the cast. The null check that follows stays as it is. Nothing outside this file refers to a local, so no other code needs to change. Existing tests for both the declared and undeclared permission paths should give the same return values as before.